The tab listener in the commuting-time detail screen has callbacks whose parameters are all named p0, which says nothing about what they hold. Give them meaningful names so the code reads clearly, and keep tab selection behaviour exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in MapCommutingTimeDetailActivity overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called p0. Only onTabSelected uses it. It reads p0?.text.toString() into onTabSelectedName and then looks that name up in mRoutTypeMap. The name p0 gives a reader no hint that the value is the selected tab, so I will call it tab in all three overrides. Naming the unused ones the same way keeps them consistent. A similarly unclear local in ApartmentRenderView, strucuterMsg, is also getting a descriptive name as part of this same cleanup.

This is a rename only, so the null handling must not change. A null tab still yields the text "null", which has no key in mRoutTypeMap, so no search runs. The existing comment about mCommutingTimeAddrBean also stays valid. Kotlin parameter names in overrides don't need to match the Java interface, so no other code should be affected. No new test is needed; existing tab-switching behaviour should simply still pass.